The Robolectric tests press buttons by calling performClick straight on views. That fires the listener even when the view is hidden, disabled or detached, so a test can pass on a control that a real user could never press. Every simulated tap in the test suite should go through one shared way of pressing a view that behaves like a real tap.

Across HomeworkTest and the other test classes, a press is a bare performClick. That covers the detail button on a homework row, the home tiles like rlHomework, and the dialog's 确定 found with findText. performClick runs the OnClickListener no matter what state the view is in. The suites already use shared helpers from AppTestCase, such as click(activity, id), follow, await and idle. So the right fix is one static helper in that base class, called tap(View), which every class can use on a plain View, including views inside dialogs and adapter rows. I am not copying checks into each call site.

The helper probably should assert that the view is non-null, visible, enabled and clickable before clicking, with a message that names the failure. Calling findViewById directly inside the argument keeps the call sites short. Rows built by getView and never added to the list may not be attached, so the helper must not require attachment, or those tests break. It also needs to be static, because CourseTest's static playUntilTheQuestion calls it. A test for the helper should show that tapping a GONE or disabled view fails, and that the existing flows still pass unchanged.